After the IM download cache is released, a later request for a cache data source factory hands back the old factory, which is still wired to the released cache. Asking for a factory after a release should give one built on the fresh cache, so playback and downloads keep working.

The release path in ExoDownloadCache releases every SimpleCache and clears mDownloadCaches. It leaves the cached factory fields alone, and the fields `defaultDataSourceFactory` and `httpDataSourceFactory` are exactly those. getIMCacheDataSourceFactory builds each factory once and then reuses it. So after a release, a later call probably gets a new SimpleCache from getIMDownloadCache but still returns the old CacheDataSourceFactory, which wraps the released cache. Reads and writes through it would then fail or go to a dead cache.

The smallest fix that keeps the build-once design is to null both factory fields inside release, next to the map clear. The next call then rebuilds each factory lazily against the new cache. Rebuilding on every call is the other option the code suggests, but it would drop the reuse that the doc comment promises. I'll reword that comment: factories are reused until release(), and until then the context passed on later calls is still ignored. A test should call the getter, then release, then the getter again for each flag value, and check that the second factory differs from the first and is backed by the new cache.